Callers of ResourceUtils can turn a colour resource ID into a colour, but they have no shared way to get the colour a theme attribute points to. Each caller resolves theme colours on its own, which leads to duplicated and inconsistent handling. ResourceUtils needs to return the actual colour value for a theme attribute.

ResourceUtils today wraps ContextCompat.getColor for a @ColorRes id and has a filter Mode enum, but nothing for theme attributes. A theme attribute can resolve two ways. It can point at a colour resource, in which case resourceId is non-zero. Or it can hold a literal colour, in which case resourceId is zero and the value sits in data. I mean to resolve with resolveRefs set to true. When resourceId is set I go through ContextCompat.getColor, so that a colour state list or night qualifier is honoured. Otherwise I return value.data. The free function resolveAttribute elsewhere returns only resourceId, so it would give 0 for inline colours. That is why I am not building on it here.

I keep the new method @JvmStatic and @ColorInt, like getColor, so Java callers can use it the same way. An attribute that does not resolve at all probably yields a data of 0, which callers should be aware of. A test should check both paths: an attribute that references a colour resource, and one that holds a hex colour directly. Callers that currently resolve theme colours by hand probably still need a look, to see whether they should switch to this method.